The expression classes carry dead code: indentation strings that are built and never used, and locals assigned and never read. The padding loops in the print and window methods run on every call. The leftovers make the classes harder to read and set off compiler and IDE warnings. They should be cleared out, and the printed, displayed and evaluated results must stay exactly as they are.

In NotExp, toPrint and toWindow each build a StringBuffer of dist spaces and turn it into a string, spazi. Neither method reads it. The nested IN or EXISTS case hands off to the child's own toPrint, and the inline case writes "NOT (" + a + ")". In eval, aIsTrue is computed from the BoolVal and then ignored, because only aIsUnknown decides things before the flip. findSottoselect and eliminateSottoselect each declare a B that is never touched. All of it goes. I'm leaving A's placeholder initialisation alone, even though it is overwritten right away, since removing it is cosmetic and outside this pass.

The other classes have the same pattern: BetweenExp, IsExp, IsNotExp, the projection class, SelectFrom, BinOpExp, DropTable and CreateTable, plus an unused NullConst import. One case needs care. The projection class's eval calls toWindow(0) and System.currentTimeMillis() and throws both results away. I should check toWindow for side effects before dropping that call, though it looks like plain string building. Also, buildTypeEnv has to keep being called even though its return value goes unused, because it probably fills tenv. A test should pin down that the toWindow strings and printed output for NOT, BETWEEN and IS/IS NOT are unchanged, and that NOT still returns unknown for unknown input.